Building the photo-picker intent is a free-standing helper with no link to the screen that asks for it. Callers, especially fragments, have to pass things around by hand, and the helper cannot use the caller's context. I want the picker intent to be asked for from an activity, any Context, or a fragment directly. Every option (max count, crop, camera, preselected paths, GIFs, video) should behave exactly as it does now, and the existing "select photo after camera and storage permissions" flow should keep working.

Today getSelectPhotoIntent is a top-level function that takes only the picker options. It returns an ACTION_GET_CONTENT intent and sets EXTRA_ALLOW_MULTIPLE to whether max is greater than 1. Its doc already notes that some options have no effect here. Because it has no receiver, it cannot reach any Context, and a caller gets nothing from being an activity or a fragment. selectPhotoByPermissionsCameraAndSd holds a FragmentActivity and passes it to the permission request, but it still calls the context-free helper.

I'll make the function an extension on Context, so activities and services call it naturally and the body has a context if it needs one. I'll keep @JvmOverloads and the default arguments unchanged. For fragments I'll add a same-named Fragment extension that forwards every argument to requireContext(). That beats making fragment callers write requireContext() themselves, and it beats a second, separate builder that could drift apart. requireContext() throws if the fragment is detached. That seems acceptable, because picker launches happen from user actions on an attached fragment. The permission flow then calls activity.getSelectPhotoIntent(max, needCrop).

Turning the helper into an extension changes its shape for Java: the static method now takes a Context first. So every existing caller in the project, Kotlin or Java, probably needs updating and still needs a look. A test should check the returned intent's action and that EXTRA_ALLOW_MULTIPLE is false for max 1 and true for max 2. It should also check that an attached fragment's version produces the same intent as its context's version.